In the fantasy screens Robolectric tests, each screen shown starts a fresh activity and never tears the previous one down. When a test shows several screens, several compose roots stay alive at once, so text lookups and waits can hit the wrong screen. Only one screen should be live at a time.

Right now `show` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, calls `setContent`, and drops the controller. Nothing ever destroys that activity. A second `show` in the same test leaves the first root in place next to the new one. `waitFor` then looks for texts, and the text can be found in a stale screen or appear in two places. Either way the waits stop saying anything about the screen the test means.

I'll keep the `ActivityController` in a nullable field and destroy the previous controller before building the next one. A field on the test instance resets per test, since JUnit makes a new instance for each test. The first call finds null and skips the destroy. Destroying through the controller runs the real lifecycle, which should dispose the composition.

A test that shows two screens in a row and then waits only for the second screen's text should show that the first no longer matches.